The My Place test helper does its own setup. It signs the sample guest in, fetches reservations and selects "res-1001", and it builds the dynamic URL creator itself. Other property-related tests, such as the upcoming property photos tests, need exactly the same signed-in, reservation-selected state and the same property classes built the way the production modules build them. Copying that setup into every helper invites drift. The My Place graph should get this shared property setup from one common place. Its own public surface (account, app, dispatchers, dynamicUrlCreator) should stay the same, so existing My Place tests keep working unchanged.

MyPlaceGraph currently takes a BackendRule and uses rule.graph as its account. In an init block it uses runBlocking to call rule.signIn(), then fetchReservations with forceRefresh = true, then selectReservation for "res-1001". It also builds dynamicUrlCreator directly through DynamicUrlCreatorModule and UrlCreatorModule. None of that is specific to My Place. It is "the sample guest at their property", and the property photos use case and similar tests need it too.

I want a PropertyGraph in the myplace features package that owns the sign-in and reservation selection, the dynamic URL creator, and the photos use case built as MyPlaceModule builds it. MyPlaceGraph then holds a property instance and derives account from property.account, with app and dispatchers following from it as before. dynamicUrlCreator now comes from property. One alternative is to make MyPlaceGraph a subclass. Another is to leave MyPlaceGraph alone and just copy the block. Composition keeps MyPlaceGraph's fields exactly as callers use them and avoids duplicated setup, so I'll compose.

Ordering is the subtle part. Kotlin initialises properties and init blocks in declaration order. PropertyGraph's init block, which signs in and selects the reservation, sits before its dynamicUrlCreator and getPhotos, so those are built after the account is prepared. In MyPlaceGraph, `property` must be the first property so that everything after it, including the module, tracker, amenities use cases and item mapper, still sees a signed-in account with the reservation selected, just as the old init block guaranteed. After the move, the imports for FetchReservationsUseCase, SelectReservationUseCase, DynamicUrlCreatorModule and UrlCreatorModule are unused here and should go. runBlocking should stay only if something else in the file still uses it, which I still need to check. The file's doc comment still describes "res-1001" being selected, and that remains true.

Other helpers, such as MoveInGraph and the welcome notification test, still repeat the same sign-in and selection. I'm leaving them as they are for now. Existing My Place tests should pass unchanged, and that is the main check. A new photos test built on PropertyGraph.getPhotos should confirm that the shared graph yields the selected reservation's photos.